The action and list presenters, including the complaint detail one, cast mView to the contract view interface on every callback. A view that doesn't implement that interface compiles fine and only fails when a network result arrives. The casts also clutter every subscriber. I'd like these presenters to call the view's result methods directly, so that attaching an incompatible view fails at compile time rather than at runtime.

Right now ComplaintDetailActionPresenter extends RxActionPresenter and pushes results through mView with an explicit cast to IActionContract.View in each Consumer: showData and showFailure for the load, and showCreateData and showCreateFailure for the create call. The class comment even warns that the attached view must implement that interface. TowerDeclareActionPresenter does the same, including the update callbacks. The list presenters (PagedListPresenter, EntPointListPresenter, OpenLessonBillListPresenter) do the equivalent with IListContract.View. The casts exist because mView is typed more loosely than the contract in the base presenters.

I could hide the cast behind a getter in each base class, but that only moves the runtime failure somewhere else. The real fix is to type mView in RxActionPresenter and RxListPresenter as the contract view, probably by bounding the attach method the same way. Then every subclass can call mView directly and drop the contract import. Those base classes need a look and probably need to change along with this. Every place that attaches a view to these presenters also has to still compile, which means each view must actually implement the contract.

Behaviour should stay the same. The same methods get the same arguments, including getMessage(), which may be null. PagedListPresenter keeps its early-return guards. Tests should show two things: success and error for each call reach the matching view method with the data or message unchanged, and the build rejects any view that lacks the contract.